The report code is full of casts that do nothing: settings read from `IniXml.opcije` are cast to `String`, results of `Float.parseFloat` and `Integer.parseInt` are cast to the type they already have, and plain numeric constants are cast to `float`. The compiler and IDE flag every one of these as unnecessary. The extra clutter hides real warnings and makes the configuration and logo-placement code harder to read. I want these casts gone from this report and its neighbours. Behaviour must not change: same settings, same parsed numbers, same PDF output.

Right now the report's startup block reads each setting through `hr.obradex.util.IniXml.opcije.get(key, "N/A")` and casts the result to `String`. This covers the database directory, PDF directory, Acrobat path, driver, URL, user, password, font paths and the logo settings. It then parses `logoOfset` with `(float)Float.parseFloat(...)` and the company argument with `(int)Integer.parseInt(args[0])`. In the header-table method, the logo size and position start as `(float)100`, `(float)50`, `(float)400` and `(float)790`, and are then overwritten by more `(float)Float.parseFloat(...)` calls. Every one of these casts restates a type the expression already has, or a widening Java does on its own.

The `String` casts are only redundant if `opcije.get` with a key and a default is typed to return `String`. The need for a cast suggests it once returned `Object`. Before I drop the casts I need to confirm the signature in `IniXml`. If it still returns `Object`, removing them breaks compilation rather than just tidying. Assuming it returns `String`, the assignments to the `String` fields compile unchanged. The parse calls are simpler: `Float.parseFloat` returns a primitive `float` and `Integer.parseInt` returns an `int`, so the casts are no-ops. An int literal assigned to a `float` local widens implicitly and exactly for values like 100 and 790.

I considered going further and switching to a typed accessor, or turning the repeated `hr.obradex.util.IniXml.opcije.get` into an import. Both would touch more than the warnings and make the review harder to trust. The goal is a change whose only effect is removing noise, so I keep every call and every expression otherwise as it is.

On edge cases, nothing about error handling moves. `logoOfset` is still parsed outside any try. `args[0]` is still parsed inside the outer try. The four logo values are still parsed in order inside their own try, so a failure part-way keeps the earlier parsed values and leaves the rest at the initial 100, 50, 400 and 790. The existing comments describing those paths stay accurate word for word, which is a good check that I have changed no semantics.

The same sweep runs through sibling classes:
- a connection assignment that casts `DriverManager.getConnection` to `Connection`, which it already returns;
- `setValue` calls on formatted fields that cast fresh `Double` and `String` objects to their own types;
- `Font` constructors given `(float) 10` and `(float) 20`, where an int literal widens to the `float` parameter;
- layout constraint strings that cast `w_x_koord` to `int` before concatenation.

That last one needs care. Dropping an `(int)` is only neutral if `w_x_koord` is already an integral type. If it were a `double`, the string would gain a decimal part. So I need to check its declaration before touching those lines.

For verification, the first thing is a clean compile with the unnecessary-cast warnings gone and no new errors. Beyond that, a test should run the report with a fixed configuration and argument and confirm the PDF comes out the same as before, including the logo size and position. It should also pin the fallback path: with a non-numeric `logoY`, the parsed width is kept and the height of 50 is used, as the comment says. For the layout classes, the generated constraint strings should read the same as before, with no decimals.